Several places read AppConfig.appType, AppConfig.mode or AppConfig.appMode into locals that are never used. These fields exist only to feed those dead reads, which clutters the code and implies behaviour switches that don't exist. The dead reads and the unused config fields should go.

In the navigation drawer fragment, onCreate reads AppConfig.appType into a local right after loading the "navigation_drawer_learned" preference. Nothing uses it; the saved-state branch that follows only restores the selected row. The method that builds the drawer items does the same just before adding the category rows, and those rows are added unconditionally. SlideMesgActivity, LoadInfoTask and Activity_Home also hold reads of appType, mode and appMode whose locals go nowhere. I am removing the reads and deleting the three fields from AppConfig rather than leaving the fields behind. Leaving them would invite someone to think they still drive behaviour, and dropping them lets the compiler confirm that no other reader remains.

The fields are plain statics with no side effects on read, so removing the reads cannot change behaviour. greetingMode stays. Other files not yet checked may still write or read these fields. The build must be verified so no reference is left. A test only needs to confirm the drawer still lists the categories row followed by the cat_1 to cat_3 rows, and that the restored selection behaves as before.